The dialog callbacks in ScreenCallback are called onKeyPressed, onLayout and onSelect, but they actually mean "confirmed", "cancelled" and "timed out". The names mislead anyone wiring up dialogs. They should say what each event is, consistently across every implementer.

Today ScreenCallback's own javadoc says onKeyPressed fires when a dialog is confirmed with the left soft key, onLayout when it is cancelled with the right soft key, and onSelect when it times out (ConnectTimeoutTask). In MainApp these same names carry real dispatch logic. onLayout switches on dialog ids and quits for any id it doesn't list. onKeyPressed handles the confirm screens and the call tests. The names invite confusion with list-selection and layout hooks, and ListScreen2 subclasses already have similar-sounding methods. I'll rename the three to onDialogConfirmed, onDialogCancelled and onDialogTimedOut.

The rename has to land in the interface and in every implementer together, or the build breaks. That means MainApp, ChatSession, ChatRoomScreen, AccountForm, ContactMenu and SelectionScreen2, plus comments that mention the old names, such as ContactMenu's busy note. Any direct callers, like the timeout task and the dialog code that invokes these, probably need updating too, so I'll check them. Behaviour must not change. Tests should pin down that confirm, cancel and timeout still route to the same handlers. That includes the point that in MainApp's cancel handler an unlisted id still quits.